The debug screen can fake network events, but the app's AdHocManager never receives them, so they do nothing. Testing classroom interactions then needs a real ad-hoc network. Mock events sent from the debug screen should reach the app exactly as real network callbacks do, so features can be checked on one device without extra hardware.

AdHocManager is a singleton. Its private constructor reads the ECI debug log flag, takes the shared handler from HandlerManager, and then starts NetSdkService. Real network activity reaches the app through netSdkCallback. The debug screen has no path into that callback, so anything it tries to simulate is lost. I want mock events to go through the same callback so the downstream handling is identical for real and fake messages. I will not add a second parallel handling path.

The debug side probably already posts its mock events on the default greenrobot EventBus. So in the constructor I register a MockNetworkSubscriber with EventBus.getDefault() and give it netSdkCallback to forward into. Since the manager is a singleton, this registration should happen only once. I still need to check that netSdkCallback is already initialized when the constructor runs. If it is a field declared later or assigned afterward, it could be null at that point. The subscriber class itself and the debug-screen posting code are part of the same change. A test should post a mock event on the default bus and check that netSdkCallback receives the equivalent call.